Opening the premium state screen on a phone where the app may not read the Google accounts sends the user off to pick an account. That choice is then kept in the settings. We want this to work differently. The screen should first explain, by app name, why the app needs to read the phone's accounts. It should then ask for that permission. Once the user grants it and comes back to the screen, the phone's account should be authorised with the server and the answer applied. The screen should stay open throughout. Without this, users of a non‑premium account never get their account state applied.

Today the tests model the account as something the user picks. The `chooseAccount` helper adds a Google account to the shadow AccountManager and writes its name under "com.mg.android.used.account.name" in the default preferences. The dedicated test clears that preference and removes all accounts. It then expects the premium state screen to start `ChooseGoogleAccountActivity` for a result, feeds that chooser a system result, and checks that the chooser finishes and stores the name. Its comment says that from Android O the app sees no account until the user chooses one.

The flow I want replaces the chooser with a runtime request for `GET_ACCOUNTS`. The premium state screen shows an explanatory dialog, and only after the positive button does it ask the system. Once granted, it authorises the account it can now read. Because of this, the helper stops writing the preference. It grants `GET_ACCOUNTS` on the shadow application instead, so every other test that relies on `chooseAccount` starts in the "permission already given" state. The chooser import goes. How the production screen drives this, and whether the chooser activity and the stored preference can go as well, still needs a look on that side.

To pin down the return path, `premiumState` has to hand back the `ActivityController` rather than the built activity. Then a test can pause and resume the screen the way the system does after its permission screen closes. The existing caller that only reads texts simply calls `get()` on it.

The new test denies the permission and opens the premium state. It asserts that the latest dialog's message begins with `permissions_infotext_authorisation` formatted with `app_name`. I use "starts with" so that further text after the explanation does not break it. After clicking the positive button I idle the main looper, because the request may be posted rather than made inline. Then I check the last requested permission: request code 128 and exactly `GET_ACCOUNTS`.

Before the grant, "maxForecastImages" must not be in the preferences. That shows nothing was authorised yet. I use that key as the sign that the server's answer was applied, which is probably where the authorisation result lands.

For the grant itself, I flip the shadow permission to granted and call `onRequestPermissionsResult` with 128 and `PERMISSION_GRANTED`, then pause and resume the controller. The pause/resume matters because on a device the activity comes back to the front after the system dialog. The authorisation could hang off either the result callback or `onResume`, and the test should hold for a real sequence, not just one hook. I then wait with `AppState.waitFor` until "maxForecastImages" appears. After that I assert two things. The screen is not finishing, so a granted permission must not close it. `Settings.getInstance().isPremium()` stays false, so authorising a plain test account does not wrongly grant premium.

A denial path is worth a thought, but the request shape and the grant path are what this change must pin down. Separately, I am also adding a settings test in the sibling test class: the warn tone and vibration chosen in the settings must show up on the next push notification's sound and vibrate fields.